The Robolectric test bases each carry their own copies of the same helpers. The 普法/发现 base, the 公益 base and the Me tests each have their own login, tap, row lookup and blocking-call code. The copies have drifted apart: one scrolls before fetching a row and another only lays the list out tall. They all exist because the shared AppTestBase.loginAs blocks the main thread that delivers the login reply, so it never returns. I want a single working set of these helpers that every test uses, so that fixes land once and tests behave the same everywhere.

At the moment MyListsTest signs in with `login(USER_PHONE, USER_PASSWORD)`. It runs setup requests such as `follow`, `welfareSign`, `consult` and `legalAid` through `call(...)`. For rows it keeps a private `row(rv, position)` that calls `scrollToPosition`, then `layout(rv)`, then returns the view holder's `itemView`. The other bases do the same jobs their own way. DiscoverBase has a `login` that subscribes to `Api.login`, waits with `waitUntil` and saves the user into `UserManager`. It also has `tap`, `toast`, a 40000px-tall `layout` and `row`. ServiceTestBase has `loginUser`, a `click`, a `@Before` that resets ButterKnife's debouncing flag, and inline tab tapping and row lookup. Their comments give the reason for all this: AppTestBase.loginAs blocks the main thread the reply arrives on.

The root cause is in AppTestBase. I'm making it own the behaviour directly rather than keeping the per-package workarounds. It gets an `idle()` that `waitUntil` also uses, and it imports `Observable`, `RecyclerView`, `MainActivity` and `Duration`. So a blocking helper for Rx calls that idles the main looper while it waits, a shared row lookup and a tab tap probably belong there. `loginAs` then has to work without blocking the delivering thread. With that in place, MyListsTest switches to `loginAs` and `await` and drops its private `row`. I could instead have moved one of the existing copies up unchanged. But they differ: the Discover `row` only lays out a tall list, and the MyLists one scrolls first. So I need to pick one behaviour on purpose rather than inherit whichever copy came first.

That difference is the edge case I'm watching. The consultation and legal aid tests page through more than ten rows. Whatever the shared `row` does, whether scrolling or a tall layout or both, it has to bind positions far down the list, or `findViewHolderForAdapterPosition` returns null. The `assertNotNull` import in AppTestBase suggests the shared version fails with a clear message there instead of an NPE. The `call` used here probably lives in MeTestBase and needs a look: once nothing uses it, it should go or forward to `await`. The same applies to MeTestBase's `login`. The ButterKnife re-enable hook also has to survive the move, or bound clicks go dead after a looper reset.

Other callers have to move together with this file. ServiceTestBase uses the shared tab tap and `row` in `serviceTab`, `openEntry` and `openHeader`. DiscoverBase's `tab` uses the tab tap, and its `login`, `tap`, `toast`, `layout` and `row` go away, so its subclasses must compile against the AppTestBase names. Any remaining `loginUser()` or `tap()` call sites in those packages need updating.

For the tests themselves, the existing MyListsTest cases are what pin this down. After `loginAs` and `await`, the server state must still show the follow and the signup. The consult and legal-aid counts must reach the loop bounds, and the paged lists must match `newestFirst` order, including rows past the first screen. The tests must not time out in `waitUntil`, which would be the sign that login still blocks.